When attachments are added to the input, forwarded messages and posts go through calls with unclear names like q4 and r4, and the doc size through i(...), so nobody can tell what these calls do. Give the fragment readable ways to add a forwarded message or a post. All forwarded messages should end up in one tray attachment and all posts in another.

FlexInputFragment already has addAttachment, which adds one item to getCollection() and calls updateAttachmentsTray. Forwarded messages and posts should not each get their own tray entry, though. They belong in a single grouped attachment whose data is a list. I plan two clearly named public entry points, one for forwarded messages and one for posts, both backed by a shared private helper. The helper walks getCollection().getAll() looking for an attachment of exactly the same class as a fresh ForwardMessage or KeyboardPostAttachment. If one exists, it appends the item to that attachment's data list and refreshes the tray. If not, it puts the item into the fresh group and adds it through addAttachment. I compare with getClass() rather than instanceof so that the two group types never absorb each other, even if one happens to extend the other.

The helper casts getData() to a mutable List. Both group classes probably start with an empty mutable list, and that needs a look. On the caller side, addAttachmentsToInput has to switch to the new methods. It should also set docId directly instead of calling i(it.size). Tests should pin down the following:
- Two forwarded messages produce one attachment holding both.
- A post next to a forward yields two separate attachments.
- Adding to an existing group still refreshes the tray.